When a sticker download fails in the store, the data goes back to "not downloaded" and a failure toast appears, but the sticker's row keeps showing the download as still in progress. The row should return to its ready state so the user can see the failure and retry.

Today the sticker failure test checks two things after the download-failed toast appears. The item's download state is back to UN_DOWNLOAD, and no sticker_hearts directory exists. It never checks what the row's download button shows, and that is where the bug is. In the sticker download callback, onFailure resets the group's state and shows the toast, but it does not tell the callback about the failure. So the button probably stays on its progress display. I plan to have onFailure call callback.onDownloadFailed() when a callback is set, guarded against null.

In the test, I fetch the row again through StoreServer.row(page, "sticker_hearts") after the failure, instead of reusing the holder from before the click. The list may rebind after the failure, and I want to check what is on screen now. I also use that fresh holder's binding adapter position to look up the item. Then I assert that downloadButton.getState() equals 1, the ready state. This matches the font retry test, which expects a failed row to be ready again.